The coroutine bodies, including the one that writes the formatted balance into the purchase dialog, begin by calling an unclear helper, mf.h_2.J, to rethrow a failed resume result. Readers cannot tell what it does. Every such body should instead use the standard Kotlin failure check.

BalanceCountUpdater.invokeSuspend begins with mf.h_2.J(result) before it reads target.binding and writes the balance. Judging by the comment in UploadWorkAction, this call rethrows when the resumed value carries a failure. The opaque name hides that, and the same call appears at the top of many other invokeSuspend bodies: ShareImageSender, SyncSnapshotAction, UploadWorkAction, InsertLinkCoroutine, OpenDayCounter and more. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this. Using it in each body, and importing kotlin.ResultKt, makes the intent obvious without depending on the helper. Renaming the helper would still leave a project-local indirection for a standard call, so I prefer the runtime call.

Before swapping them, I still need to confirm that h_2.J does only the rethrow and has no other side effect. In files that import mf.h_2 directly, that import can go. Other users of h_2 probably remain elsewhere, so the helper itself stays until I check. A test should pin down two cases: a failure result passed to invokeSuspend throws before the binding is touched, and a normal result formats and sets the balance.